Across the list adapters, the local variable that holds the row's model in onBindViewHolder is named items1. That reads like a typo for the adapter's items list and makes the binding code harder to follow. Rename it in the gold adapter and its sibling adapters to a clear singular name. Each row must keep exactly the text, colours and visibility it shows today.

In GoldAdapter.onBindViewHolder, the row's Article is pulled from items into a local called items1. It is then read for title, price and change, including the drop, flat and rise checks. The name is misleading next to the field items, and the same pattern repeats in the holiday, event record, weather, newspaper and news adapters. I am renaming the local to item everywhere. This is purely a rename: no condition, string, colour resource or try/catch changes. The "-" check still strips only the exact "- " sequence, the "[0.]+" match still shows the flat marker, and a null change is still swallowed by the empty catch, leaving the plain text set earlier. I am not touching the odd spacing in "holder. numberView" because it is harmless, and restyling it would mix concerns into a rename.

I have to catch every reference in each method, including the ones inside nested try blocks in the newspaper and news adapters. I also have to fix the comment in NewsAdapter that names items1.feed, so it does not go stale. The compiler will flag any missed use, since items1 would no longer resolve. Behaviour should be unchanged. Any existing binding test on drop, flat and rise formatting should keep passing as is.